The discover-feed API classes, such as DynamicListApi, refer to Retrofit through short opaque names: `c.n` for the client, `c.b_2` for calls, `retrofit.a(...)` to create services, and single-letter annotations on the service interfaces. This makes the networking code hard to read and review. These classes should use Retrofit's real, readable API so their behaviour is obvious. No endpoint, parameter or result should change.

DynamicListApi makes three requests through anonymous CallbackNetTask subclasses: the dynamic list (pageNo, pageSize), a like (rcid), and the detail (rcid). Each overrides createCall, takes a parameter typed `n`, calls `retrofit.a(DynamicService.class)` and returns a `b_2<T>`. Those names are unclear. The way they are used matches Retrofit's Retrofit, create and Call, and DynamicService's `@f`, `@o`, `@e_2`, `@t` and `@c_2` line up with GET, POST, FormUrlEncoded, Query and Field. The fix is to import `retrofit2.Call` and `retrofit2.Retrofit` and call `create`. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

This only works if everything moves together. DynamicService has to return `retrofit2.Call` with the `retrofit2.http` annotations, and the same paths and query or field names: "/dynamic/list" with pageno/pagenum, "/dynamic/likeadd" as a form post of rcid, and "/dynamic/info" with rcid. CallbackNetTask's abstract createCall probably needs the new signature too, or the overrides will not compile. That is why sibling APIs like DynamicCommentApi, FriendListApi, SearchUserApi, HoneyChatApi, DynamicLikedListApi and FansManager change in step. The remaining overrides and the listener handling stay as they are. A test should pin down, for each method, the HTTP method, path, form encoding and parameter names of the request sent through a mock server. It should also check that responses still reach the listener.